Screens that play someone's live stream, such as a profile's live preview, cannot tell what their player is doing. They never learn whether playback started, stalled or failed, or when the first video frame is actually on screen. Without that, they cannot swap a placeholder for the live picture or react when a stream drops. Player state and first-frame rendering should reach those screens as they happen.

The engine's callbacks all arrive in the single IZegoEventHandler subclass, LiveEventHandler. Today it handles room state, custom commands (shown as a debug toast and passed on to CommonConfig) and quality updates. It does not override onPlayerStateUpdate or onPlayerRenderVideoFirstFrame, so the engine's per-stream player events go nowhere. A screen holding a player has no hook to learn about them. Giving each screen its own handler is not an option, because the engine keeps one handler. So the central handler should rebroadcast these events, and RxBus is the obvious channel since the project already uses it. I'll post under string tags, "PlayerStateUpdate" and "PlayerRenderVideoFirstFrame", and keep calling super in both overrides.

For the state event I'll post a small model carrying streamID, state and errorCode, and drop extendedData, which is nullable. The first-frame event only needs the streamID. Subscribers must filter by streamID, because every player's events share one tag. They also probably need to move to the main thread before touching views. A test should check that a state change and a first frame for a given stream reach a subscriber registered on the right tag, with the error code intact.